The ad timeout logic hardcodes the preference key "adsTimeoutLastAdPlayedTimestamp" and the minimum ad playtime of 2 seconds as literals. The same values also appear in a second ad service class. This duplication risks the copies drifting apart, breaking the shared timeout bookkeeping. Each value should be defined once and used everywhere.

AdsService writes the current time under the literal key "adsTimeoutLastAdPlayedTimestamp" after an ad plays. It reads that key back, defaulting to 0, to decide whether the configured adTimeoutMinutes have passed. Separately, the TimeChanged listener resumes once event.time is at least 2. The internal AdService repeats both the key string and the threshold, written there as 2.0. Both classes probably share one preferences store, so a typo in either key would silently break the timeout. A change to one threshold would make the two services disagree on what counts as a played ad.

I'll replace the literals with KEY_TIMESTAMP and TIMEOUT_MIN_AD_PLAYTIME_SECONDS, defined once where both classes can reach them. Per-class private constants would keep the duplication. The key's string value must stay exactly the same, or timestamps already stored would be ignored and users would get an ad early. The threshold constant must compare correctly with event.time in both places, since one site used an integer literal and the other a double. Tests should check that a stored timestamp is still read and that the coroutine resumes only once playtime reaches the threshold.